In English, the bundle price texts break when they are asked for more than once. Each call to the data or roaming price text rewrites the bundle's units, so "minut" becomes "minutes", then "minuteses", and so on. Other getters then see the altered text too. The price texts should read the same on every call, and the stored units should keep the server's text.

Today, when the selected language is "en", both getDataPriceString and getRoamingDataPriceString assign numberOfUnits.replace("minut", "minutes") back into numberOfUnits. The doc comment even admits that later getters return the changed text. The replacement is not idempotent, because "minutes" itself contains "minut". Each further call from either method adds another "es". That leaks into anything else reading numberOfUnits, probably including the field written out when the object is parcelled. One option is to do the replacement once, in the constructor. Another is to skip it when "minutes" is already present. Both would still change the stored units for every other reader and for other languages' use of the object. So I keep the replacement local: copy numberOfUnits into a local variable, replace on that copy in English, and build the string from it. The field stays untouched, and I rewrite the doc comment to say so.

A test should build a bundle whose units read "100 minut". It should call both price methods once, then call them again and assert the exact strings: "100 minutes data for 99" and "100 minutes - 100 data for 99". That pins down that neither call affects the other or itself.